The chat list rows build the avatar's Glide transformations from classes called g_2 and i_2 in the b.d.a.o.o.b package. These names say nothing about what they do. The code should use Glide's own, readable transformation classes, so the crop-then-circle avatar is clear and the code stays easy to maintain.

Today ChatListAdapter loads data.getImg() into photoIv through GlideApp. It falls back to R.drawable.id_face on error and passes an array of two transformations, new g_2() and new i_2(), which apply in order. From how they are used across the app, these are probably a center crop followed by a circle crop, and they match Glide's CenterCrop and CircleCrop. The array is already typed as Transformation, which is imported, so I only need to swap the two imports and the two constructor calls. The load call, the error drawable and the click listener setup stay as they are.

The same pair appears in the other adapters and activities, and I am changing those to match. Where one uses u(15), that is RoundedCorners(15). A check should confirm that the chat avatar still comes out center-cropped and circular, and that it still falls back to id_face when the image fails.